The e-bill detail destination and its top-bar nav icon are built with the Compose runtime's internal composableLambdaInstance, which takes hard-coded numeric keys. Because of that, navigation code has to cast them to the real composable function types before using them. These should be ordinary, explicitly typed composable lambdas. The internal API dependency and the casts should go, and the behaviour should stay the same.

Right now ComposableSingletonsEBillDetailScreen wraps two composables with composableLambdaInstance. Each call takes a fixed integer key and a false flag and returns an untyped lambda holder. eBillDetailDestination is an AnimatedContentScope extension that takes a NavBackStackEntry. It calls entry.toRoute for EBillDetailRoute and ignores the result, then reads billId and month through EBillDetailRoute.from(entry) and passes them to EBillDetailScreen. topBarNavIcon draws TopAppBarDivider at 28.dp with a transparent colour. Because the declared types aren't the composable function types, eBillGraph casts the destination with "as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit". That cast is fragile, and so is relying on androidx.compose.runtime.internal.

I'll declare both as vals explicitly typed as @Composable lambdas. The compiler plugin then handles memoisation, the internal import can go, and the cast in eBillGraph becomes unnecessary. I could have kept the wrappers and only tightened the casts, but that keeps the internal dependency. I'm leaving the bodies as they are, including the unused toRoute call, so behaviour doesn't shift. The billing address screen's singletons need the same treatment, along with their casts in eBillGraph and in its topBar. That topBar still uses composableLambdaInstance, so I'll check it separately. A test should confirm the detail route still renders with billId and the month title, and that the nav icon still uses 28.dp.